In the model distribution edit plugin, the constant that holds the "fidmmodel" field key has a misspelled name: it reads FIMD where the application is FIDM. The typo makes the code harder to read and search, and it is easy to confuse with the correctly named FIDM references nearby. Please correct the name without changing any behaviour. A similarly misnamed constant for "queryData" in the analytics solution data plugin should get the same cleanup.

The plugin reads the FIDM model field through a private static final constant whose value is "fidmmodel", but whose name swaps the letters to FIMD_MODEL. The surrounding code compares against ApplicationTypeEnum.FIDM and calls MemberPermHelper.isFidmModelAdmin, so the odd spelling stands out and makes grepping for FIDM miss these uses. The fix is a rename to FIDM_MODEL. The string value stays "fidmmodel", so the field key the model reads is unchanged and behaviour is identical.

Because the constant is private, every use is inside this class. The two uses I need to update are the getValue call before the admin permission check and the one that picks the model id when the app is FIDM and permType is set to "DIM_DM_MODEL". I'll still search the file to make sure no other reference remains, since a missed one would fail to compile rather than misbehave. I'll apply the same rename in AnalyticsSolutionDataPlugin, where QUERY_DATE holds "queryData" and becomes QUERY_DATA. No new test is needed. Compiling both classes and running the existing tests is enough, because the string values do not change.